The Robolectric activity tests each carry their own private copies of the same view-walking helpers, such as finding a visible TextView whose text matches a string. These copies have already drifted; for example, the wait loops in the front-screen tests give up after different iteration counts. The compiler screen test still defines its own text-matching helper even though it already takes other helpers from the shared test utilities. It should rely on the shared utilities instead, so that every test checks "this text is on screen" the same way and fixes land in one place.

In the compiler activity test, the private `shows` walks the view tree from a root such as the window's decor view. It returns true when it reaches a TextView that is shown and whose text, as a string, equals the expected value exactly, and it recurses into every ViewGroup child. The test uses it twice: to check that the no-internet dialog title appears after the error page loads, and to check that the run-code help text appears after tapping the "Help" entry in the list. The class already imports `find` and `firstList` from `Screens`, so this local helper is the last piece left duplicated here. The front-cards, front-content and lesson tests hold near-identical copies as well.

I want to swap in the shared helper without weakening either check. The local version uses strict equality and only counts visible views, so I'm mapping it to `Screens.showsExactly`, not to a plainer-sounding `Screens.shows`. The lesson test imports `shows` separately, so the two names probably mean different things, perhaps a looser match. I still need to confirm that `showsExactly` in `Screens` compares the full string and checks `isShown()` in the same way. If it doesn't, the dialog-title assertion could pass on partial text, or fail on views that are present but hidden.

With the helper gone, the `ViewGroup` and `TextView` imports in this class are no longer used and should go, leaving only the imports the remaining code needs. The sibling test classes get the same treatment in the same pass. The tests themselves pin down the behaviour: after the switch, both existing assertions should still pass with unchanged expected strings, the no-internet title and the run-code help text.